The selection highlight drawer converts its padding, font-size-based line height, box height and corner radius by calling `R` and `l0` as instance methods on the draw scope. The rest of the drawing code now calls these conversions through `b1.e_2`, passing the scope in. This drawer should be brought in line, and the highlight boxes must look exactly as before.

Today the drawer calls `drawScope.R(3)` for the padding and `drawScope.l0(this.fontSize)` scaled by 1.35 for the line height. It adds `drawScope.R(two)` to get the box height and uses `drawScope.R(this.cornerRadius)` for the radius. The other drawing classes that change alongside it (the icon painter, circle indicator and event path code) are switching from `scope.R(...)` and `scope.e()` to `b1.e_2.R(scope, ...)` and `b1.e_2.e(scope)`. That suggests these conversions are meant to be reached as static helpers on `b1.e_2`, probably because calling them as instance methods no longer resolves cleanly. I will rewrite the four calls in this file the same way and keep their arguments unchanged. I am not adding a local wrapper, because that would leave this file unlike the others.

The arithmetic must not move. Padding is still one `R` of 3, and the line height is `l0` of the font size times 1.35. The box height is that value plus `R(2)`, and the radius is `R` of `cornerRadius`. A test should draw a known highlight and check that the top-left, size and corner radius handed to `DrawScope.m` match the current values. I still need to check the remaining callers of `R` and `l0` in files I have not converted yet.